The wealth (rich level) screen is out of step with the rest of the app. It still reads the current user from the old session helper, while neighbouring screens such as the rich ranking list now get the user from the user-info manager. Its title bar is set up through an older toolbar call. Its fragment and image-loading code goes through calls with unclear one-letter names. The screen should show its title with a working back button, the user's own rank panel and the user's avatar, using the same helpers and plain framework calls as the screens around it.

Right now the activity registers itself with WealthRankManager and inflates activity_wealth. It then sets the title "rich_level" through ToolbarHelper.setupTitleBar with a toolbarConfig, and registers the logout receiver before asking for wealth info. That method binds the views and builds a CharmRankFragment with extra_show_my_data set to true. It places the fragment in fragment_container under the tag "richFragment", but the transaction goes through getSupportFragmentManager().a(), then a(...) and b(). Those names are unclear and say nothing about what they do. isActivityAlive loads the current user's small head image into avatarImage through an equally unclear chain, d.h.a.b.d_2.h().a, and it takes the user from SessionManager.

The sibling RichChildFragment is moving to UserInfoManager.getCurrentUser() and to the universal image loader's ImageLoader.getInstance().displayImage for the same avatar load. The new activities use ToolbarHelper title helpers together with backListener. So I bring this screen in line with them: swap the SessionManager import for UserInfoManager, and load the avatar with displayImage using the same HSingApplication.optionsDefault. I also replace setupTitleBar with setTitleWithBackButton, passing backListener, so the back arrow behaves like on the other screens. Whether toolbarConfig is still used anywhere after that needs a look.

For the fragment code I spell the calls out as beginTransaction, add with the same container, fragment and tag, and commitAllowingStateLoss. I pick the state-loss-tolerant commit over plain commit on purpose. This setup runs from the view-binding path during creation, and if it ever runs after state is saved I would rather lose the add than crash the screen. Everything else stays as it is: the bundle key, the tag "richFragment", and the order in which the views are bound before wealth info is sent.

Edge cases: getCurrentUser() could be null if the user logs out while the screen is opening. The old code had the same exposure, and the logout receiver is there to handle that case. A test should open the screen and check three things: the title and back button are shown and pressing back finishes the activity; a CharmRankFragment tagged "richFragment" with extra_show_my_data true sits in fragment_container; and the avatar request uses the current user's small head image.